In WallpaperPagerAdapter, deciding whether a page is the default preview relies on casting the activity's wallpaperViewModel value to WallpaperListViewModel. If that holder contains any other type, the cast fails and the pager crashes. The page at currentIndex should still get the default-preview flag, without depending on that cast.

Right now, while the adapter builds each page's fragment, it reads activity.wallpaperViewModel.value and force-casts it to WallpaperListViewModel to get currentIndex. Only the page whose position equals that index is flagged as the default preview. The comment beside it already says the cast fails if the holder has some other type. So the crash comes from the adapter trusting a loosely typed field instead of asking for the type it needs.

I'll get the WallpaperListViewModel straight from the activity through ViewModelProvider(activity), which returns the activity-scoped instance. That needs the androidx.lifecycle.ViewModelProvider import. This assumes the activity's currentIndex is written on that same provider-scoped instance. I'm inferring that, so I still need to check where WallpaperDetailNewActivity creates its list view model. If the activity builds it some other way, the provider would return a fresh instance and the flag would land on whatever page matches that instance's default index. A test should check that exactly one page, the one at currentIndex, gets the default-preview flag, and that nothing throws.